In the Mine screen, the text view that logs the user in is held in a field named `feedbackView`, even though clicking it triggers a `LoginClickListener`. The name misleads anyone reading or extending the fragment into thinking it is about feedback. The field's name should say what the view actually does, without changing any behaviour.

In `MineFragment`, the `feedbackView` field is bound to `R.id.feedback_view` and given a `LoginClickListener(this)`. So the widget's only job in this class is login, and the field name hides that. I'll rename the field to `loginView` in its declaration, the `findViewById` assignment and the `setOnClickListener` call. Those are the places in the fragment that touch it, but I should search the class for any other use before finishing.

I'm leaving the layout id `feedback_view` alone. Renaming it would mean editing the layout XML and any other code that refers to that id, which makes the change wider and riskier than a rename inside one class. The id still reads oddly, but that is a separate cleanup. Because the field is private, nothing outside the fragment can depend on its name. Behaviour stays the same, so the only check needed is that the view still opens the login flow when clicked.